After a card is bound, the "mine" tab should show the date the card was bound, shown as yyyy-MM-dd, next to the holder's name, certificate number and card number. Users need to see when the binding happened, and the settings test should check that this date appears.

The settings test binds a card and confirms that the bound-card result screen shows its success message. It then opens the mine tab through mineTab() and collects the texts under R.id.container. At present it only checks for "韩梅梅", certNo and cardNo there, so nothing confirms that the binding date is displayed. I still need to check the view or presenter that fills this part of the mine tab, and probably the data it reads, to make sure a binding date is set and rendered.

In the test I will add today's date to the expected texts. I will format it with SimpleDateFormat("yyyy-MM-dd") from new Date(), in the default time zone, because that matches what the screen should show. The date must appear as its own text for containsAll to match. A run that crosses midnight could fail, which is an acceptable risk for a test this short. The test should require the exact yyyy-MM-dd form, not just some date.